The debug screen is gated on whether the app is a test build, but the gate is read from different places in different parts of the app. The debug activity, the shake trigger and the debug settings each ask a different config or environment class, and toasts go through two helper names. Because of this, the entry points can disagree, for example the activity finishing right after something else launched it. I want one flavor-level answer to "is this a test build" used everywhere, and one toast helper, so the debug tooling behaves the same in every flavor.

`DebugActivity` asks `DebugEnv.isTestBuild()` in two places. `onActivityClick` uses it to decide whether to track rapid clicks at all. `onCreate` uses it to call `finish()` and return before the rest of `onCreate` runs. The shake path in `ShakeManager` asks `BuildFlags.isTestBuild()` instead. The settings fragment asks `AppConfig.isDebug()`, and application startup reads `BusConfig`. Once `handleRapidClicks` fires, it shows a toast through `ToastUtils.showToastMessage` and then starts `createDebugIntent`. It fires when the last click minus the oldest stored click is `<=` `RAPID_CLICK_WINDOW_MS`.

The trouble is that these are separate sources for one decision. Nothing guarantees they agree for a given flavor. If the launcher's check says yes and `onCreate`'s check says no, the screen opens and immediately closes. I am moving every caller to `FlavorConfig.isTestBuild()`, and the city name to `FlavorConfig.cityName`. I prefer that to keeping one of the old classes and forwarding the rest to it, because forwarding leaves several names callers can still pick between. For toasts, `ToastHelper` already exists, and its header says its protected constructor was there only for the `ToastUtils` name. So I switch the call here to `ToastHelper.showToastMessage`, and `ToastHelper` becomes final with a private constructor. Any remaining subclass or caller of `ToastUtils` still needs a look before that compiles. The same goes for the dialog and preference helpers, which move to `DialogHelper` and `PreferenceUtils`. `ShakeManager` also switches its context lookup to `DebugInfoFragment.getAppContext()`.

One edge worth keeping in mind: `DebugActivity` checks the flag in `onCreate` after `setContentView`, so the layout is still inflated before a non-test build finishes. I leave that order as it is. The rapid-click logic, the window comparison and the array shifting stay the same. Only the gate and the toast call change.

A test should pin down three things. In a non-test flavor, `onActivityClick` starts nothing and `onCreate` finishes the activity. In a test flavor, `RAPID_CLICK_COUNT` clicks within `RAPID_CLICK_WINDOW_MS` start the debug intent, while slower clicks do not. Finally, the shake path and the click path agree, because both now read the same flag.